The icon message view and the IconMessage model have had their API renamed, so the change-phone screen's calls to the old show method and the old text-resource parameter no longer fit. The screen must use the current API and keep showing its success and error messages exactly as before.

Right now showSuccess and showError in ChangePhoneActivity look up changePhoneMessageView by ResourceIds and call showMessage. Each call passes an IconMessage built with iconRes, messageRes and the activity as context. Success uses the thumbs-up drawable and change_phone_success_message, then posts finish() on the handler after 1000 ms. Error uses ic_message_stop and change_phone_error_message and leaves the screen open. The view's show method is now showTimed and IconMessage names its string parameter textRes. That is part of a wider renaming, like the one in the onboarding form fragment, so these old calls probably no longer compile.

I could add an alias under the old names, but that leaves two ways to do the same thing. Changing the two call sites keeps the screen in step with the rest of the code. Nothing else should move: the same icons, strings and context, and the same 1000 ms delayed finish. The name showTimed suggests the message hides itself, so I still need to check how long it stays up. On success the activity closes after one second either way. A test should check that success shows the thumbs-up icon with the success text and finishes after the delay, and that error shows the stop icon with the error text and does not finish.